Nothing in the MusicPlayer tests checks what happens when a whole list is played through the helper's "play all" entry point. We want a test showing that playback starts at the list's first song and that the entire list is queued, so regressions in that path get caught.

The MusicPlayerTest suite already exercises toggling between paused and playing through MusicPlayer directly, but the "play all" path that users hit through MusicPlayHelper.INSTANCE.playAll has no coverage. I want to pin down two observable facts after calling it with the fixture's player.songs: the playing id is the first song's id, "a", and the play queue holds all three songs. Checking both matters, because a bug could start the right song but queue only part of the list, or queue everything but begin at some other index.

Playback state is probably updated through posts to the main looper, so I call ShadowLooper.idleMainLooper() before asserting, as the state might otherwise still be stale. The only other edit is importing MusicPlayHelper. I am relying on the fixture's song list holding three songs with "a" first; that needs a look in the setup before I trust the expected values.